The ad binder classes for the Laravel tutorial screens, such as the one for laravel_encryption, are built against a local listener interface and an unclearly named internal ads type (fc). They should use the public Google Mobile Ads native-ad listener and type, so they stay compatible with the SDK.

Right now EncryptionAdBinder implements ads.NativeAdLoadedListener. Its onNativeAdLoaded receives an fc from com.google.android.gms.internal.ads. That type's name is unclear, and because it lives in an internal package it can change or disappear between SDK releases. The binder only builds a default NativeTemplateStyle and pushes the loaded ad into three template slots. Nothing in it needs more than the public NativeAd. So I'll implement NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter. The body stays as it is, including the existing behaviour where a missing slot ID throws on null.

I'll apply the same swap to the other binders: Events, ErrorHandling, Eloquent, WebDeveloper, Csrf, Facades and DatabaseIntro. That keeps them consistent. The code that registers these listeners on the ad loader probably needs a look too, since it must now accept the SDK listener type. Whether ads.NativeAdLoadedListener is still used anywhere else also needs checking. A test should confirm that a loaded NativeAd reaches all three template views with the default style.